Backlight sets up its log4j logger with a roundabout construction. It looks the class up by its name string, keeps it in a package-visible static field, and needs a helper that converts ClassNotFoundException. That is hard to read and breaks silently if the class is renamed or moved. The logger should be set up the ordinary way. The same cleanup is being made in Clock and PDASoundManager.

Right now the static logger field checks whether Backlight.ownClass is null. If it is, it calls loadClass("most.pda.system.Backlight"), which uses Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and hands it to Logger.getLogger. The pattern is probably a workaround from an older toolchain. It only reproduces what a class literal already gives: the same Class object with compile-time checking. The hardcoded package string is the real risk, because a rename would only show up at class-init time.

I'll use Logger.getLogger(Backlight.class) and delete ownClass and loadClass. Keeping loadClass as a general utility makes no sense. Both are package-private, so I should still check that nothing else in most.pda.system uses them. Clock and PDASoundManager get the identical treatment so the pattern goes away everywhere. The logger's name stays the fully qualified class name, so log configuration keyed on it keeps working. A test only needs to confirm the logger name equals Backlight's class name.